In `UserRecordCache`, the code that places a new record at a given position keeps a local variable named `currentIdentityRecord`. That variable does not hold the record for the new record's identity. It holds whatever record is already at the target position, which is the one that gets swapped out or evicted. The name makes the swap and replace branches hard to follow and easy to misread when they are changed later. I want the variable renamed to say what it holds, with no change in behaviour.

When a new record arrives, the method looks up `oldRecord` by the new record's identity. It then fetches the record currently in `recordList` at `newRecord.getPosition()`. If `oldRecord` exists, that fetched record takes `oldRecord`'s position and both are persisted. If not, the fetched record is dropped from `recordsByIdentity` and deleted from the database. In both branches the fetched record is the one being displaced from the slot. Calling it `currentIdentityRecord` suggests it matches the incoming identity, which is really `oldRecord`. The comment "The displaced record's row is removed…" already uses the word I want, so I'm renaming the variable to `displacedRecord` to match it.

This is a pure rename. Every use changes in the same way: `setPosition`, the `recordsByIdentity.put`/`remove`, the `recordList.set`, and the two `handler.post` runnables. I'm not restructuring the branches or pulling out a helper. That would mix a behaviour-neutral cleanup with riskier changes. The variable is captured by anonymous `Runnable`s, so it must stay effectively final, and a rename keeps that. Nothing outside the method refers to a local, so no other file needs touching.

The tricky case is when `oldRecord` already sits at the target position. Then the displaced record is `oldRecord` itself, and the ordering "new record is set last" still decides who keeps the slot. The rename doesn't alter that. Existing tests for the swap path and the replace-and-delete path should pass unchanged. If none exist, a test should check the final list contents, the identity map, and which rows are inserted or deleted in each branch.